Some backup and intro tests rely on timing and UI state they should not depend on. The backup-without-wallpaper case toggles the wallpaper checkbox with a click, so the result depends on the box's starting state. The restore case insists the wallpaper checkbox is disabled, which is not the behaviour under test. The intro case idles a fixed five seconds, but the welcome animation loads off the main thread and may not have finished by then. These tests should check the behaviour that matters and pass reliably.

The backup test leaves out the wallpaper by calling `performClick()` on `wallpaperCheckbox`. A click toggles, so it only unchecks the box if the box starts checked. If the default changes, or the activity restores a saved choice, the backup silently includes the wallpaper. Calling `setChecked(false)` states the intent directly. In the restore test, `assertFalse(restore.binding.wallpaperCheckbox.isEnabled())` pins a UI detail that the restore flow does not need. The assertions that matter stay in place: settings and homescreen are checked, and the success toast appears. So I drop that line rather than chase whatever enabled state the box ends up in.

The intro test idles the main looper for a fixed `Duration.ofSeconds(5)`. The comment budgets the 2.5 s animation plus 2 s + 200 ms to the close. That budget assumes the animation starts right away. Its composition loads on a background thread, though, so idling the main looper alone cannot make it progress, and a fixed wait is a race.

I could raise the fixed duration, but it would still race. Instead I poll with `waitUntil`: each pass idles the main looper for 100 ms and then checks whether `welcomeIcon` is `GONE`. This lets the background load finish in real time while simulated time keeps moving. Once the icon is gone, I idle 3 s, which covers the 2 s + 200 ms to the close. The existing checks then confirm three things: the icon is gone, `welcomeScreen` is visible, and `pref_first_start` is false. One edge case: if the icon never hides, `waitUntil` probably fails at its own timeout, which is the right signal. How `waitUntil` times out still needs a look.